On the parent's exam scores screen, a failed request shows a toast but leaves the pull-to-refresh spinner running. Also, any score with a decimal, such as "85.5", throws a NumberFormatException while the total is being computed, so no list or total appears. The spinner should stop on failure, and decimal scores should be added into the total. A whole-number total should still display without a trailing ".0".

Right now httpResponseSuccess calls mFreshView.stopPullRefresh() before it checks the status code, so the spinner clears on any success reply. httpResponseEror only shows a toast, and its comment even says it does not stop the spinner. The fix is to call stopPullRefresh() there as well and update the comment. The same gap probably exists on the other score and sign-statistics screens, and they should get the same one-line fix.

For the total, the loop uses Integer.valueOf on each score, which rejects a decimal string. I'll change the accumulator to a float and parse with Float.valueOf. Plain float concatenation would turn an integral total into "255.0", which changes what users see today. So when total equals its int cast I'll print the int, and otherwise print the float. An empty or blank score still throws, and an empty list still yields "0". Float precision can produce long decimals on some sums, which is acceptable for now. Tests should cover three things: integer-only scores give "255", a mix with "85.5" gives a decimal total, and the error callback stops the refresh.